The project does not compile. Classes that implement the single-method callback interface Callable2 name their override differently: execute, run or compute. Callers that invoke a Callable2 do the same, for example onChange.execute() or onChange.run(). In SwitchTask the field reads are also wrong: the date pickers are read through a date field and the courier order through a state field, and these do not match the model fields. Every Callable2 implementer and caller should agree on one method name, and the field reads should match the models, so the build succeeds again.

SwitchTask implements Callable2, but its override is named execute(). Inside, it calls onChange.execute() on a Callable2 it receives after redrawing option groups. Other implementers disagree on the name. ActionTask4 overrides run() and calls onChange.run(), and HavuzBolgeleriSupplier uses compute(). The Callback implementers, SettingsActionCallback and PoolBoundaryDecisionTask, use execute() and run(). With @Override on each, only one name can match the interface, so the rest fail to compile. I am settling on call() for every implementer and every call site. The other names would each mean renaming fewer places, but call() matches the java.util.concurrent.Callable convention the interface name points to. I still need to confirm that the Callable2 and Callback declarations use call().

While in SwitchTask I am also fixing two field reads. The request branch formats bas.date and bit.date, and the picker objects hold millis, so formatIsoDate should take bas.millis and bit.millis. The package branch compares order.state against "hazir", and the order model calls that field durum. The comparison value and the branch logic stay as they are, so only a "hazir" package triggers the notification.

Beyond these classes, I must grep for any remaining .execute(), .run() and .compute() calls on Callable2 or Callback references, including lambdas passed as onChange. No test can run until the build succeeds, so the first check is a clean compile. After that, a useful test checks that adding or removing an option redraws the groups before onChange fires once. It should also check that the posted payload carries ISO dates derived from the millis values.